The ad-loading code in the splash screen and the app's request-queue setup spell out every Volley class by its full package path inline, for example the string request, request method, response listeners and error type. This makes the code noisy and hard to read. Clean it up so the types read as plain names, with no change in behaviour.

Right now `loadAds()` in `SplashScreen` builds a `com.android.volley.toolbox.StringRequest` with `com.android.volley.Request.Method.GET`, an anonymous `com.android.volley.Response.Listener<String>`, and a `com.android.volley.Response.ErrorListener` whose `onErrorResponse` takes a `com.android.volley.VolleyError`. Each type carries its full package name, which makes the call hard to scan. I'll add ordinary imports for `Request`, `Response`, `VolleyError` and `StringRequest` and use the short names. The URL, the response parsing and the empty error handler all stay as they are. The class already imports its own `AdUtils` classes, so this also matches how the rest of the file reads.

`AppController` has the same pattern in `getRequestQueue()`, where it calls `com.android.volley.toolbox.Volley.newRequestQueue`. I'll import `Volley` there as well. I still need to check that none of the new imports clash with an existing class of the same name in these files, especially a local `Request` or `Response`. Because this is purely a readability change, a successful compile is the main check. Ads should still load, and the request queue should still be created lazily exactly once.